The analytics helper that the app calls to log events is named AnalyticsEvents2. The name says nothing about what the class does, and the "2" suggests an older or parallel version that does not exist. Every caller inherits this confusing name: DockImageApi's upload, task, fetch and download steps, the reward-ad flow, the share and save screens, low-memory handling and user-code setup. I want the helper to have one clear, descriptive name used everywhere. Event names, parameters and the points where events fire must stay exactly as they are, so that analytics data stays continuous.

In DockImageApi, every stage of the image pipeline reports progress through static calls on AnalyticsEvents2. uploadImage logs a simple event before it creates its Observable. The upload callback logs one event when the response body is non-empty and another on the fall-through error path before emitter.onError. The task-posting step uses logSingleParam with dockId at three points: on entry, on a non-successful response, and when the JSON object has the expected key. A fourth call spans several lines on the IOException fall-through. fetchResult and fetchTaskResult, and then downloadPhoto, follow the same pattern with logSimpleEvent. All event names come from StringDecoder.decode, and I leave those arguments untouched.

The problem is only the name. AnalyticsEvents2 does not describe the class, which is a logger with logSimpleEvent and logSingleParam entry points. The numeric suffix invites the question of where version one went. Because the class is used in many places (RewardAdViewModel, UserPrefs, App.onLowMemory, DownloadCallback, BaseResultActivity and more), the unclear name spreads through the codebase. I want to rename it to AnalyticsLogger in com.ai.photoart.fx.common.utils.

I considered keeping AnalyticsEvents2 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. The call sites are purely mechanical: a static class reference and an import. A single clean rename is easier to review and leaves nothing behind. The method names and signatures stay the same, so each call changes only in its class qualifier.

There are a few details to watch. Some calls are wrapped across lines, such as the logSingleParam call after the catch block in postTaskRequest, but a plain search for the pattern "AnalyticsEvents2.log" would still find those, because the qualifier and method name stay together on each call's first line. I will search for the bare identifier instead. The import line in each file has to change along with the calls. Otherwise the file fails to compile, or it keeps a stale import if the old class is deleted. The order of logging relative to emitter.onNext, onComplete and onError must not move, because some events fire right before a terminal emission. Reordering them could change what gets logged when a subscriber disposes early.

Beyond this file, the class itself has to be renamed, and probably its file as well. Every other caller needs the same import and qualifier update, including the files not covered here. Any ProGuard or R8 keep rules, reflection, or build scripts that name the class still need a look, because they would not fail at compile time.

For verification, the main check is that the project compiles and that no reference to AnalyticsEvents2 remains anywhere. Behaviour should not change. A useful test would stub the logger and drive DownloadCallback or the DockImageApi steps through their success and failure paths. It should confirm that logSimpleEvent and logSingleParam are still called with the same arguments, with dockId where expected, and before the matching emitter terminal event.